The goods adapter for search results is wired to the wrong view binding and image request type. Its view holder holds ComplaintRecordBinding, a binding for complaint records, and builds it by hand, even though the layout it inflates is the search goods item. The title is written to a field named titleText that does not belong to that item. The adapter should use the binding that matches its own layout and the project's current image-loading request builder. Then the title, cover and user info land on the right views, and the code stays maintainable.

Right now onCreateViewHolder inflates layout 2131493034, looks up the cover, the title text and a CommonListUserInfoView by ID, and then passes them to the ComplaintRecordBinding constructor with a trailing 1. That binding belongs to a different screen. The trailing argument is an unclear discriminator and probably exists only so one class can serve several layouts. The bind code then writes the goods title into binding.titleText. The cover is loaded through ImageRequestData.ImageRequestBuilder. The neighbouring adapters are moving to real generated classes under com.norritix.zp.databinding: ViewMoreAdapter to SectionViewMoreBinding, the section header to SectionHeaderBinding, and the relation adapters to renamed fields. This one should follow the same pattern.

I'll type GoodsViewHolder on ItemSearchGoodsBinding and create it with ItemSearchGoodsBinding.bind(view). I won't hand-assemble a constructor call. bind() does its own required-view lookup and matches the layout's real fields, so I don't have to mirror its constructor signature. The manual findChildViewById checks and the missingId bookkeeping can stay around it for now. They are redundant, but harmless, and I'd rather not restructure the error path in this pass. In onBindViewHolder the title view is nameText in the new binding, so the assignment moves there. The fallback logic, goods.content when goodsData.title is null or blank, stays exactly as it is. The image request switches to LoadRequest.Builder. The data, target, placeholder and error calls keep the same 2131231232 drawable.

I still need to check that ItemSearchGoodsBinding exposes cover and the user info view under the names the rest of the bind code uses. A test should inflate the item, bind a GoodsData with a blank title, and assert that nameText shows the goods content. With a non-blank title it should show the title. It should also confirm the view holder is created without throwing for the real layout.